The Parcelable model classes declare writeToParcel with an unclear second parameter named `i`, which hides its meaning as write flags. Rename it to `flags`, the name Android's Parcelable contract uses, across these beans so the serialization code reads clearly and consistently. Behavior must not change.

In NewHouseReportListBean, writeToParcel takes `(Parcel parcel, int i)` and passes `i` to the three nested writeParcelable calls for resident_info, operate_button and apply_btn_group. The parameter carries Parcelable write flags, but the name `i` looks like a loop index, so a reader cannot tell at the call sites that the flags are forwarded to the nested objects. I rename the parameter to `flags` and update those three calls. A suppression annotation or a comment would leave the unclear name in place, so I don't use either. The rename is purely local: the override signature, the field order and the values written stay the same.

The same rename has to happen in the sibling beans, both top-level and nested classes. In some of them `i` is only declared. In others, such as ApplyEditRequestBean, EsfExtendParamBean and NewHouseReportListFilterData, it is also forwarded to writeParcelable, and each of those uses must be renamed too or the code will not compile. A compile check plus a parcel round-trip test per bean is enough to show nothing shifted.